The DoggyCarrier example never confirms that the mod actually registered anything at load time. It only covers storing a wolf, sounds, textures and rendering values. The example should report, on load, which back-pet attachment and which sync payload type were registered, so that a broken registration is caught early and not discovered later in play.

Right now DoggyCarrierTest runs DoggyCarrierExample.main, reads the accumulated SAID text, and checks two things: that it holds no "false", and that it holds a fixed set of expected fragments. Those fragments are the stored wolf id, the ambient sound with the danger message, the two wolf texture paths, and the render numbers with the black colour. None of them shows that registration happened. If the back-pet attachment or its sync payload were never registered, the later steps might still print plausible text.

I want the example to print a load line that names the registered attachment ids and the payload types. The other files probably need the example, and likely the mod's init path, to collect those and write them into SAID. I'll pin the exact string "loaded: [doggycarrier:back_pet] payloads [Type[id=doggycarrier:back_pet_sync]]". The list formatting and the record-style Type toString are then fixed, so an extra or misnamed registration makes the test fail. I'll check that the payload type's toString really prints in that form.